AutoEntity objects misbehave in hash-based collections. Two entities that compare equal can get different hash codes, so set and map lookups miss duplicates. Separately, episode names parsed from a comma-separated list keep stray whitespace around them. Both should behave consistently.

Right now hashCode returns variName.hashCode() when variName is non-empty and falls back to albumId.hashCode() otherwise. According to the comment I'm adding, equals treats two entities as equal when either albumId or variName matches. Under that rule, two equal objects can hash differently. Say one has a variName and the other has an empty variName but the same albumId: the first hashes by variName, the second by albumId. HashSet or HashMap then puts them in different buckets and never calls equals. Because "equal on either field" is not transitive, no hash built from the field values can stay consistent with it. The only compliant option without changing equals is a constant, so I return 0. I accept that lookups degrade to linear scans, since these collections are probably small. Changing equals would ripple into callers, and I still need to check where it's relied on.

In the parsing path, tmpStr.split(",") keeps surrounding spaces, so "1, 2" yields " 2". I trim each element before adding it to lastEpisodes. Tests should check that equal entities with mixed empty and non-empty variName produce equal hashes and dedupe in a HashSet, and that spaced input parses to trimmed episodes.